The static fields in FailureTask have names like OSCheck, SpeedBean and showHealthDataValue that say nothing about what the fields do. The same kinds of fields also carry different names in each sibling class. This makes the cipher and counter logic hard to read and review. The fields should get descriptive names, used the same way across these classes, and behaviour must stay exactly as it is.

FailureTask has four private statics. OSCheck starts at 1, and YSOP is an int that execute() updates from it modulo 128. SpeedBean is the char table that decode() XORs against. showHealthDataValue is the long multiplier in that XOR. None of these names fits its role. ReportTask, TickUpdater and EventReporter hold the same pattern of fields under other unrelated names (bottomMargin, KNIGHT_STRING, bishop, queen). I want one shared vocabulary: oddCounter and evenCounter for the counter pair, charTable for the table, and xorKey for the long multiplier. ReportTask's char width field becomes charWidth.

The code might tempt me to strip out the counter bookkeeping entirely, since it looks like noise. I won't. Branches depend on i % 2: execute() takes one of two paths when reading the response code, and ReportTask has branches that divide by zero or dereference null. Removing the counters would change behaviour, so this stays a pure rename. decode() keeps the same empty-table early return and the same XOR expression, now reading charTable and xorKey. In FailureTask the fields are private, so nothing outside the class changes. EventReporter's counters are package-private, though, so other classes in the package probably reference them and still need a look. A test should confirm that decode() output and execute() results match before and after.